The room manager's accessor for the signed-in user's own room is being renamed to `getMasterRoomInfo`, which returns a plain `RoomInfo`. The offline room info screen still calls the old name. It must switch over so it still builds, shows the owner's room details and rejoins as before.

Today `RoomOfflineInfoUI` reads the owner's cached room through `RoomManager.getMyRoomInfo()` in two places. One is in `handleMessage`: when an update reply does not carry the sensitive-word code 1020047, it rebinds the view with `bindRoomInfo`. The other is on the owner path: when `ownerId` equals `MasterManager.getMasterId()`, it checks that the room name is not empty before calling `RoomJoinHelper.joinRoomQuietly` and registering for 40140016. The `MyRoomUI` fragments are moving to `getMasterRoomInfo()`, which returns `RoomInfo`. This screen has to follow, or it will probably stop compiling once the old accessor goes.

I'm only swapping the accessor name and keeping every branch as it is. `bindRoomInfo` and `getRoomName()` must accept what the new accessor returns; I still need to check that `bindRoomInfo` takes `RoomInfo`. Like the old call, the new result is dereferenced without a null check, so it has to be non-null when the owner opens this screen. Tests should confirm two things. After a successful edit, the screen rebinds with the cached room. The owner only joins quietly when the room name is non-empty.